The share settings request body sits in its own payload package, apart from the other request bodies. Its accessors are named inconsistently: the setter says "expiration date" while the getter says "expiration", and neither matches the share_* keys sent to the server. It should live with the other bodies, with accessors named after what they carry. The JSON sent when updating a share must not change.

Today `searchFiles` builds a `ShareSettings` from `app.payload` through `setPermissions`, `setExpirationDate` and `setPassword`. `ShareSettingsAdapter` reads it back through `getExpiration`, `getPassword` and `getPermissions`. The setter and getter for expiration do not share a name, and none of the names match the `share_expiration`, `share_password` and `share_permissions` keys. I move the class to `app.data.body` and rename the accessors to `setShareExpiration`/`getShareExpiration`, `setSharePassword`/`getSharePassword` and `setSharePermissions`/`getSharePermissions`. This is a pure rename, so the password branching in `searchFiles` keeps its current logic.

The move has to reach every place that names the class. That means the imports here, in the adapter and in the share service interface, plus the `registerTypeAdapter` entry in `HttpClients`. If that entry still pointed at the old class, Gson would probably fall back to reflective serialization with field names and quietly change the body. A test should serialize settings through the configured Gson and check the edge cases. An expiration of zero or less goes out as an empty string. A null password leaves out its key, but an empty one is still sent. Permissions of zero leave out their key.